The showcase-products screen test stops after deleting an item, so nothing checks sharing. A row's share button should build a poster for that specific product, showing its price and the sharer's name but not another product's title. The title bar's share should send WeChat a mini-program card pointing at the shopkeeper's showcase. Without coverage, either path can break silently, and users would share the wrong product or a dead link.

The showcase test already loads the list, deletes entry 8801 and confirms that two names remain under "商品橱窗2". I want to extend it past that point. I tap the share control on the second row (tv_go_shopping_car_shopping_subject#1). The first tap may raise a permission prompt, so I loop: allow, tap again, until askedPermissions() is null. After that I check that the share/getShareInfo request carries merchandiseId 1551. The poster should show ¥79.00 and 王晓明. It must not contain "全棉四件套 1.8m床 简约条纹", which proves the poster belongs to the tapped row and not a neighbouring product.

Next I go back and tap fl_right in the title bar. I expect getShareInfo with type 9 there. Then I take the last request from the WeChat stub's sent list, cast it to SendMessageToWX.Req and read the WXMiniProgramObject path. It should be pages/showcase/index with shopkeeperId and shareUserId both 100239. Asserting the exact path catches a wrong page or a missing parameter. This needs the opensdk imports. The stub's canned share responses probably need checking so they supply these values.